LayoutSetupRunnable no longer lines up with the rest of the home page code. It pulls its null-check helper from an unclearly named local package instead of the standard Kotlin runtime. It also refers to HomePageFragment's layout listeners by names that don't say what they track. Point it at the Kotlin runtime helper and at the fragment's current listener classes so the home page setup builds and reads clearly again.

Right now the runnable sets the segment adapter on the segments RecyclerView and the area adapter on the second list. After each, it re-reads `binding` and, if it is non-null, registers a global layout listener: `SegmentsLayoutListener` on `segmentsList`, `ArrowLayoutListener` on `arrowView`. If `binding` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead of skipping setup. That `Intrinsics` comes from a package called `N2`, and I can't tell what that package is for. The fragment is Kotlin, so `kotlin.jvm.internal.Intrinsics` is the helper that throws the same uninitialized-property error, and switching to it removes the dependency on that local class. The same cleanup is happening elsewhere, where PortalFragment moves from `ChildViews.find` to `androidx.viewbinding.ViewBindings.findChildViewById`.

For the listeners, I'm pointing at `PendingAreaLayoutListener` and `MiddleArrowLayoutListener`. These names say what each one waits for. The binding exposes `arrowView` and `middleArrow` as the same middle_arrow view, and `segmentsList` as the segments_list view. I keep the flow the same: same views, same early return, and still a throw on a null binding. I still need to confirm that HomePageFragment declares both inner classes under these names with no-arg constructors, and that nothing else still imports `N2`. A test should check that after the runnable runs, both adapters are attached and each view has exactly one layout listener. It should also check that a null binding raises the uninitialized-property exception naming "binding".